Three small faults around the settings and "me" screens need fixing, and each should be pinned by a test. On a phone with no app store, tapping the rate row should leave the user on settings rather than failing. An in-app web page that follows an article link whose id is in the URL path (such as /html/article/detail/12) should close and return to the previous screen, as other article links do. After logging out and then logging in as another user from the order tab, the me tab should show the new user's nickname, not a stale one.

The rate row (gradeRL) probably fires a market: intent with nothing checking that some app can handle it. With Robolectric's checkActivities(true), starting an unresolvable intent throws, much as a real phone without a store would. The expected behaviour is that the tap does nothing harmful and SettingsActivity_ stays on top. I'd rather resolve the intent first, or catch ActivityNotFoundException, than add a toast, because the test only pins staying put. I also need to reset checkActivities(false) in the test so later taps aren't affected.

For the web page, the WebViewClient's shouldOverrideUrlLoading probably only recognises article links that carry the id in a query parameter. A link like Constants.BASE_URL + "/html/article/detail/12" then falls through, or fails to parse, and the page stays open. The id should be read from the last path segment as well. The test drives the client directly from a WebViewActivity opened over settings, then settles. It checks that the web activity has finished and settings is current again. That is the observable outcome, whatever else the handler does with the id.

The me tab is the subtler case. It shows "小食客" after the first login and "点击登录" right after logout, so it reacts to its own logout. But a login made from the order tab's form as 13900000000 probably doesn't reach the me tab, which keeps its old header. When the tab is shown again, it should re-read the current user, or listen for login as well as logout. Re-reading on show covers logins from any screen. The test should log in as two different users, go through the column tab and back, and assert "美食家Leo" in nickNameTV. That checks that the new user is shown, not just that the tab refreshed.